The image download in ImageUtils closes its URL input stream and temp-file output stream by hand, with null checks and swallowed close errors. This is verbose and easy to get wrong. Stream cleanup should be automatic and match the cleanup style used elsewhere in the project.

Right now the download opens a BufferedInputStream on the URL and a FileOutputStream on a ".tmp" file beside cacheFile, then copies through a 1024-byte buffer. On success it flushes and closes the output and nulls it out so the finally block skips it. The finally block then closes whatever is still open, ignores any IOException, and deletes tempFile. The ordering matters: the output must be closed before tempFile.renameTo(cacheFile), or the rename may act on a file that is still open and not fully written.

I'll put both streams in a try-with-resources block nested inside the outer try. The rename then runs after both streams are closed, and the outer finally still deletes the temp file. After a successful rename that delete has nothing to remove, and after a failure it cleans up. One behaviour shifts. An IOException from closing the input stream used to be ignored and now propagates, or is attached as suppressed if another error is already in flight. A test should check three things: a successful download lands in cacheFile, no .tmp file is left behind, and a failed read leaves neither file.